Two bugs in the URL and UTF-8 helpers need fixing. When a URL holds more than one '?', getHostFromUrl splits at the last one while getQueryFromUrl splits at the first, so the host and query parts overlap. The UTF-8 decoder also corrupts every four-byte sequence, such as emoji. It should split URLs consistently and decode characters outside the basic plane correctly.

getHostFromUrl currently uses lastIndexOf('?'). Its own comment admits that getQueryFromUrl splits at the first '?', so with two question marks the "host" swallows part of the query. I only need the two helpers to agree on the split point. Switching to indexOf makes host plus query partition the URL, and the comment should say so. A URL with no '?' still returns the whole string. A test should check that a URL with two '?' gives host and query that join back to the original without overlap.

In the UTF-8 decoder, the 0xF0 branch builds a 21-bit code point and casts it straight to char. That truncates to 16 bits and yields a wrong character. The fix is to subtract 0x10000 and emit a high surrogate (0xD800 | c>>10) and a low surrogate (0xDC00 | c&0x3FF). Because each such sequence now writes two chars, callers sizing dest at one char per input byte are still fine, since four bytes produce two chars. I'll reuse c as the scratch variable. A test should decode a four-byte sequence and compare against Java's own UTF-8 decoding.